A creepshroom that has turned brown, for example from a lightning strike, goes back to its normal colour after the world is saved and reloaded. An ignited one loses its fuse in the same way. Both states should persist across save and load so that the mob behaves the same after a reload.

Right now CreepshroomEntity holds its brown state in synched entity data under DATA_IS_BROWN and sets it through setBrown. The ignited state is read through isIgnited and started through ignite. Synched data is not written to NBT on its own, and the class does not override the save or load hooks, so both flags reset to their defaults when the entity is reloaded. I'll override the add-save-data method (m_7380_) to write boolean "IsBrown" and "Ignited" tags after calling super. I'll also override the read method (m_7378_) to restore them. Brown can go straight through setBrown. For ignited, I'd call ignite() only when the tag is true, so that whatever ignite does beyond flipping a flag happens too. I won't poke the underlying data directly.

Older saves have no such tags. Those tags read as false, so old entities load as not brown and not ignited, which is the current behaviour. The swell or fuse counter itself is probably not restored, and that may need a look. The test should strike a creepshroom with lightning, save it, load the result into a fresh entity, and assert that isBrown is still true.